MiscUtils no longer lines up with the classes around it. Its collaborators now use the Kotlin runtime's intrinsics and reference holders, RxJava's functional types and the Firebase app for analytics components. MiscUtils still calls the project's older helper types for null checks, the progress-dialog holder, the app-context lookup, the component host, the colour maths and the session DAO. As a result it fails to build against the updated EventSignInAction and friends. The user-loading, event sign-in, colour blending, session lookup and notification-logging behaviour should stay as it is, just expressed against the same libraries the rest of the code now uses.

MiscUtils calls several project-local helpers. NullChecks.checkParameter and NullChecks.checkNotNull guard its arguments. A bare Holder carries the ProgressDialog through the sign-in chain. AppContext.get() supplies the context for reading the "UserDetails" preferences. AppComponentHost.getInstance(), followed by ensureActive() and components.get(AnalyticsLogger.class), finds the analytics logger. ColorMath.interpolate blends the linearised colour channels. The session DAO's hasEntries and hasEntriesForPortal decide whether any session exists, either overall or for the active portal.

The immediate break is in loadEventStatus. EventSignInAction now implements RxJava's Function<Object, Object> and takes a Ref.ObjectRef<ProgressDialog>, which it fills through element. Passing the old Holder there no longer type-checks. The other helpers belong to the same move, so I switch them all at once rather than leave MiscUtils mixing two vocabularies. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same parameter names, so any failure message still names "context" or "throwable". The context lookup goes through GsonHolder.getAppContext(). The colour blend calls ColorMath.lerp with exactly the arguments interpolate received, so the sRGB-to-linear conversion and the conversion back are untouched. The DAO calls become hasAnySession and existsForPortal, still keyed on instanceOrNull.getPortal().getId() in the portal case. I also spell out the type on new ValueSourceImpl<String>, so loadUserDetails keeps returning ValueSource<String> without leaning on inference.

I could add a thin adapter that turns a Holder into an ObjectRef. That would leave two holder types alive and keep the old names in circulation, which is the mismatch I am trying to remove. The same reasoning applies to the component host. The new AnalyticsLogger interface is documented as the component Firebase hands out, so asking FirebaseApp.getInstance().get(AnalyticsLogger.class) directly is the natural fit. The explicit ensureActive() step goes away. I expect FirebaseApp's own get performs an equivalent liveness check, but that needs confirming, because the comment above that code still promises the check happens first. If no analytics library is linked, get should return null and the event is dropped with a warning, as it is now.

Several edge cases remain. The email read still defaults to "", so the checkNotNull on it should never fire. The ObjectRef starts with a null element and is only set when the dialog is actually shown, so whatever reads it later must keep tolerating null. FirebaseApp.getInstance() probably throws if Firebase was never initialised, where the old host may have behaved differently, so I want to see where logNotificationEvent can run relative to app start. In isAuthenticationError, the context is still checked for null but otherwise unused; only an AuthenticationException counts.

Beyond this file, the doOnSuccess step receives the same holder through EventSignInResultAction, so its constructor and field must switch to Ref.ObjectRef<ProgressDialog> and read element. That class needs a look. The session DAO must actually expose hasAnySession and existsForPortal. ColorMath needs lerp with interpolate's argument order, and GsonHolder needs getAppContext. Any other callers of NullChecks, Holder or AppComponentHost should move over in the same pass.

Tests should pin down the following. The colour blend returns the same packed colour for a few fixed start and end colours and progression values. The session check consults the overall query when there is no active portal and the portal-specific one otherwise. loadUserDetails with a non-Activity context errors with "Activity context should be passed". loadEventStatus still ends in the success action on the main thread when the first flag is set or no portal is active. logNotificationEvent drops the event quietly when no AnalyticsLogger is registered.